The photo map fragment carries leftovers that make it harder to read and that trigger lint warnings. There is an unused DecimalFormat, an unused LatLng local, and a stray marker.getObject() call whose result is thrown away. The download callbacks and the marker click handler use vague names like arg0, arg1, file1, farmPhoto1 and i. Please tidy this class so each name says what it holds and dead code is gone. Map loading, marker placement and the photo-detail screen must behave exactly as they do now. This is a readability and hygiene pass only.

The fragment downloads a thumbnail for each farm photo through two nearly identical RequestCallBack<File> blocks. On success each block decodes the file with BitmapCatchByFile at 200 by 200 and places it on the map with setImgOnMap. On failure it logs the message under the "HttpException" tag. Either way it decrements loadingCount and hides the progress bar when the count reaches zero. onMarkerClick takes the marker's position and logs it. It walks dataList, keeps the first FarmPhoto that isDoubleEqual matches, and starts PhotoDetailActivity with that photo under the "photoData" extra.

Several things in this code do nothing. onMarkerClick calls marker.getObject() and throws the result away. It also builds a DecimalFormat with the pattern "######0.00000", under a comment saying it keeps five decimal places, but never uses it. The coordinate match goes through isDoubleEqual, which probably handles precision on its own, so the formatter is a leftover. In the method that builds the custom marker view, a LatLng named location is created and ignored, because markerOptions.position builds its own LatLng from the same getLat and getLon values. Once the DecimalFormat goes, its import in java.text has no users and goes too. Nothing else in the class should need it, but I'll let the compiler confirm that.

The rest of the noise is naming. The callback parameters arg0 and arg1 carry no meaning. I'll rename them responseInfo for the success argument, and error and msg for the failure pair. file1 becomes downloaded, farmPhoto1 in the loop becomes candidate, and the Intent becomes intent. That last rename also matters because the Intent is currently named i, the same name as the loop counter just above it. That is legal Java since the loop variable is out of scope by then, but it reads badly.

I'm keeping the two download callbacks as separate anonymous classes rather than merging them into one shared helper. Merging would be a real refactor that changes structure, and the goal here is renaming and deleting dead code with no behavior change. The renames go into both copies the same way, so they stay parallel and could be merged later if wanted. I'm also leaving the matching logic, the empty-FarmPhoto fallback and the return value of onMarkerClick untouched, along with the comments that describe them. Changing what a click opens, or whether the map's default marker handling runs, is outside a readability pass.

For edge cases, I need to confirm each removed statement has no side effect that matters. The getObject call is a plain accessor whose value is dropped. Constructing an unused DecimalFormat or LatLng has no visible effect. The renames are local to their methods or anonymous classes. I'll check that none of the new names shadow a field in the fragment, especially intent, error, msg and candidate. Otherwise the callbacks could end up touching the wrong variable without any error. The decrement of loadingCount and the hiddenProgressBar call stay byte-for-byte the same in all four callback bodies. No other file needs to change.

A test should pin down that nothing observable moved. After all downloads succeed or fail, the progress bar is hidden exactly once and a marker exists for each decoded bitmap. Clicking a marker at a photo's coordinates opens PhotoDetailActivity with that photo as "photoData". Clicking a marker that matches nothing still opens the screen with an empty FarmPhoto. The click handler still returns the same value it returns today. A lint or compile check should also show the unused-import and unused-variable warnings for this class are gone.